The sheet tab strip calls IMovePage with a bare literal 6 as its move type, so readers cannot tell what kind of navigation it asks for. Page-move calls across the viewer should state their intent by name, making them readable and hard to get wrong.

In ExcelSheetTab each tab's click listener calls mEvInterface.IMovePage(6, sheet + 1). The 6 means "go to a specific page," but nothing in this file says so. The same magic numbers appear in the other page-navigation callers: 0 for first, 1 for previous, 3 for next, 5 for last, 6 for a specific page. I'm switching all of them to the named constants in E.EV_MOVE_TYPE. Since eEV_MOVE_PAGE stands for 6, the value passed doesn't change, and a sheet click still moves to sheet + 1.

ExcelSheetTab doesn't implement the E interfaces the way ViewerManager does. I could add implements E.EV_MOVE_TYPE just to get the bare name, but that pulls every constant into the class for one use. Importing E and writing E.EV_MOVE_TYPE.eEV_MOVE_PAGE keeps the dependency explicit. The other calls to the same interface, such as IScroll, probably have the same magic-number problem and are left alone for now. No behaviour test is needed, because the value is unchanged; a simple check that clicking a tab still selects that sheet is enough.